The PC cashier's table of service addresses is half filled. Pay channels, order state, pre-order, pay request and installments get gateway addresses taken from the app's other cashiers, while every other entry and all merchant keys are empty. The cashier should treat the whole table as unknown: send nothing and hand "not paid" back to its launcher, so its behaviour is predictable and testable.

Today `getUrl` is a switch. Index 37 returns a bare relative path, "app/syn/queryPayType.htm". Indexes 38, 39, 40 and 60 return `NetworkConfig.getBaseUrl()` plus the `GW` forward path and a service number. Every other index returns "". The class comment says these five are only the addresses the app's other cashiers show, and that the rest of this table is hidden. So the cashier mixes borrowed addresses with empty ones, and one of the borrowed ones is not even absolute. Keeping partial guesses is worse than none, because a flow can get partway through (query the pay types, for example) and then hit an empty entry. I'd rather have `getUrl` return "" for every index, like `getConfig` and the keys, and reword the comment to match. That also frees the `NetworkConfig` import and the `GW` constant, which should go.

The cashier needs to handle an empty address by not sending anything. The new comment claims this, but I still need to check the calling code before relying on it. The new test should open `PCMainActivity`, click `topay`, and confirm it starts `PCCashierActivity` for a result. It should then start that activity and wait until it finishes. It should check result code 20 with `PayStatue` "2". Finally, it should feed that result back to the launcher and expect a toast reading "2".